When the web application is stopped and started again in the same JVM, the new Spring context cannot build TransactionWrapper. Its constructor finds the static instance from the old context still set, and the assertion fails. A restart should simply create a fresh singleton.

Today the private TransactionWrapper constructor asserts that the static instance is null and then stores itself there. Nothing ever clears that field. Once a context closes, the old bean stays referenced. A later context in the same class loader, such as a redeploy that keeps the class, or tests that start several contexts, then trips the Assert.isNull. It also keeps the dead bean and its injected helpers alive. I want to keep the one-instance-at-a-time guard, because it catches accidental duplicate beans. So I am not dropping the assertion. Instead I am adding a @PreDestroy method that nulls the field when the context destroys the bean, and updating the javadoc to say "at a time".

ActivityIndexingWrapper, ProcessIndexingWrapper and TenantAction use the same static-handle pattern and get the same release hook, and the two wrappers' docs are reworded to match. Other singletons like this probably need a look too. One edge case: code that reaches for the static handle after shutdown will now see null instead of a stale bean.

A test should close a context, open a new one, and check that construction succeeds and the handle points to the new bean. It should also check that building a second bean while a context is still open still fails.